The GIF pick callback is hard to read and maintain. It reaches the shared activity-scoped state through a view model, field and setter whose names say nothing about their purpose. Picked-GIF handling should read clearly and match the descriptive names used elsewhere in the GIF code.

Today GifSelectCallback.onPicked notifies the host through callback.onGifSelected(gif, true). It then gets TenorGifHelper.GifViewModel from a ViewModelProvider scoped to the fragment's activity and pushes gif.url through selectedGif.o(...). The method name o is unclear. It probably sets the LiveData value, but a reader has to guess. The sibling GifSendCallback has the same pattern, along with an unclear t_2 type for its query LiveData. The work is therefore a coordinated rename across the helper and both callbacks, not a local tweak. I'm renaming to GifPickViewModel with a pickedGif field and using the standard setValue, which also keeps the call on the main thread like before. The activity-scoped owner and the order of calls (host first, then the view model) stay the same.

getActivity() can still return null if the fragment is detached. I'm keeping that assumption, as the comment says, rather than adding a guard. I still need to check every other observer of the old field and update it. A test should pin down that a pick calls onGifSelected with true and leaves pickedGif holding gif.url.